The terms-or-login routing lambda launches its screens with the literal request codes 1001 and 1002. EntryActivity matches results against its own named constants for those codes. The two can silently drift apart, so the routing should use the activity's named codes as the single source.

TermsOrLoginRouteLambda stores the term, consent and announcement models on the activity. If a term is present, it starts the terms screen with startActivityForResult using 1001. Otherwise it builds the login intent through navigationLogin and starts it with 1002. EntryActivity already defines REQUEST_CODE_TERM as 1001 and SECURITY_CHECK_REQUEST_CODE as 1002, but both are private to its companion. That is probably why the lambda repeated the numbers by hand. If someone renumbers a constant, the results of the screens the lambda starts stop matching, and nothing flags it.

Copying the constants into the lambda would just duplicate them again. I'd rather widen both to internal, which keeps them module-scoped, and reference EntryActivity.REQUEST_CODE_TERM and EntryActivity.SECURITY_CHECK_REQUEST_CODE directly. REQUEST_CODE_PIN can stay private. The comment above the branch should name the constants instead of the numbers. The values don't change, so behaviour stays the same. A test should check that each branch launches with the matching EntryActivity constant: term present versus term absent.